The group jobs test is brittle. It expects the owner's member row to show exactly "0km" as a third column, and it checks the report count right after joining without waiting. Distance text and report timing can vary, so the test should assert only the name, the role, and that reporting eventually happens on creating and on joining a group.

Right now the test compares the whole row list to a single row of "王小明", "群主", "0km". That ties it to however the distance column gets formatted, and that formatting is not the behaviour this test cares about. After the second account joins, it asserts that `app.reports().size` is 2 straight away. Location reports are sent asynchronously, so that check can run before the second report arrives. The first check already polls with `Device.until`.

I'll compare only the first two cells of each row, using take(2), so that name and role stay pinned. I'll wrap the joining assertion in `Device.until` and wait for exactly 2. Dropping the distance check entirely, rather than loosening it with a pattern, keeps the test focused on group membership and reporting. The helper `reports()` in GroupApp should also filter by a plain `ProfileStore.getToken` and not the fully qualified name, which probably needs an import there.